Header buttons in the photo and event layouts get their view ids as bare integer literals. These include the back button (10014), take-photo (10016) and several others. The same numbers are repeated across many layouts, and whatever dispatches clicks probably compares against them. That makes the ids easy to mistype and hard to trace. Every button id should come from one shared, named definition so the layouts and the handlers stay in agreement.

In PhotoSelectLayout the back button gets setId(10014), and a comment there says this is the same id the other layouts use. The take-photo button gets setId(10016). PhotoListLayout, PhotoDetailLayout, EventDetailLayout and FacebookSubmitLayout hard-code the same numbers. They also have other literals: 10012 for the album selector, 10051 for edit, 10018 to 10020 for facebook, mail and comment, and 10023 and 10024 for delete and top-set. Nothing ties these numbers together except the comments. I will reference named constants on the existing jp.quaverel.anicrit.tools.Config class, such as Config.BUTTON_BACK and Config.BUTTON_PHOTO_TAKE. Here that means adding the import and replacing the two literals.

The key constraint is that each constant keeps the exact value it replaces. The click-handling code elsewhere probably still switches on these ids, and any handler still using literals needs a look so it moves to the same constants. A test should check that each header button's getId() still equals the old number, for example 10014 for back and 10016 for take-photo. It should also check that a click on either button still goes to the right handler.